When the chat screen is opened for a conversation, its message list keeps listening for that conversation's messages even after the list's view is gone, for example when the messages fragment is detached. When the fragment comes back, it can end up with duplicate or stale listeners that update a view that no longer exists. The message list should observe a conversation's messages only while its view is alive: no observers once it is detached, and a live observer again once it is reattached.

Opening ChatActivity with ACTION_OPEN_CONVERSATION and a conversation_id shows a fragment tagged "messages_fragment". That fragment reads the conversation's messages from client.chatLiveData().getValue().messages(id). It probably subscribes with the fragment itself as the lifecycle owner. A detached fragment keeps its own lifecycle but loses its view, so the subscription stays registered against a dead view, and each reattach probably adds one more. I need to check the fragment code to confirm this. The fix I want is to tie the subscription to the view's lifecycle owner. Removing observers by hand in onDestroyView would be the other choice, but it is easy to get wrong and the lifecycle already handles it.

The test has to pin down the behaviour from outside. It builds the activity for conversation 5, finds the fragment by tag, and takes the LiveData for conversation 5. It detaches the fragment with commitNow and asserts hasObservers() is false, then reattaches it and asserts it is true again. That means importing Intent, the androidx Fragment and lifecycle classes, the chat activity package, and assertFalse. It also relies on messages(5) returning the same LiveData instance each time it is called, which I still need to check.

Separately, this test class and TaskListScreenTest both build TaskListActivity through Robolectric inline. I'm routing those calls through a shared taskList() helper, which probably sits on the DriverOnServerTest base, so the setup stays in one place.